Several methods assign a value to a local variable only to return it or pass it along on the next line. One example is the summary text in IconsLicense's readSummaryTextFromResources. This noise makes the code harder to read and draws static-analysis warnings. I want these redundant locals gone, with behaviour unchanged.

In IconsLicense, readSummaryTextFromResources concatenates two string literals into a local named text and then returns it on the next line. The temporary adds nothing. Returning the concatenation directly expresses the same thing. The result stays the same string, including the \u00e9 escape and the "\n\n" separator, and the context parameter stays unused. I leave the wording exactly as it is, the "fan are" typo included, because changing user-facing text belongs in a separate change.

The same pattern appears elsewhere, so I clean it up in one pass. In PokemonItemViewAdapter, convertResultToString stores the name in str before returning it. In MainActivity, getDynamicLink keeps a single-use instance variable, and the onKeyEntered callbacks copy geoLocation into a final loc. There I mark the parameter itself final where needed and use it directly. No new test is needed. If licence summaries are already checked anywhere, that check should still see the identical text.